Some requests need to send the current action to the server as an "ActionItem=" parameter, but an ActionItem cannot yet be written back out as JSON. Pages that forward or act on an item have no consistent way to pass the whole action back.

ActionItem today can only be read in: it is built from a JSONObject, and a JSONArray becomes a list of items. Nothing goes the other way. So any code that wants to hand the server an "ActionItem=" query value would have to assemble the JSON itself. Doing that at each call site risks fields drifting apart. I want one method on ActionItem that writes the fields the server cares about: zid, actionId, sourceId, actionParam, type, showType, target and title. It returns the JSON as a string.

JSONObject.put declares JSONException, but it is probably only thrown here for non-finite numbers. So I wrap it in a RuntimeException rather than make every caller handle a checked exception. Null string fields are just dropped by put, which is fine. The caller still needs to URL-encode the result. A test should check that the JSON keys match the names the parser reads, so that an item survives writing out and reading back in.